The library document search screen no longer lines up with the reworked list adapter and the reworked search results layout, so it fails to build. It should compile again and keep showing document search results in the results list, just as the other library screens do.

Today `onSearchResults` pushes results through `adapter.setItems(list)`. `onViewCreated` attaches the adapter through `binding.rvResult` and hands that same view to `adapter.setRecyclerView`. Sibling fragments such as `LibrarySearchFragment` and `LibraryTaskDetailFragment` are moving to assigning the adapter's `items_` property, and `LibrarySearchFragment` already reaches its list through `binding.recyclerView`. So the adapter setter is probably going away in favour of that property, and the layout's results list id is probably becoming `recyclerView`. Why it is named `items_` with a trailing underscore is unclear, but I'll follow what the siblings use instead of adding a second way in. Keeping an old-style setter would split the API across screens.

The behaviour should not change. The adapter is still attached before `searchResults` is observed with `viewLifecycleOwner`, so the first emission reaches a list that is already set up. Both uses of the old view id need renaming, the adapter assignment and the `setRecyclerView` call, or the adapter gets attached to one view and scrolls another. I still need to check that the layout this fragment inflates really exposes `recyclerView`. A test should pin down that search results show up in the list and that an empty result clears it.